DeepLinksRepository_Factory and its sibling factories are written against the unclearly named types d_2 and a_2, imported from the packages C9 and P9. Neither name says what it is: a factory contract and a source of dependencies. The factories should be declared against the standard Dagger Factory and javax.inject Provider types, so they read plainly and fit the injection framework directly. Behaviour should not change: every get() still builds a fresh repository.

Today DeepLinksRepository_Factory implements d_2 and stores two a_2 fields, featureToggleRepositoryProvider and checkUpSharedPreferenceRepositoryProvider. Its constructor and static create take the same two parameters. By its own doc comment, get() builds a new DeepLinksRepository on each call, reading both sources each time. That is exactly the Factory and Provider pattern, hidden behind names that are unclear and tie the class to C9 and P9. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and the constructor and create parameters to match. Nothing else in the class needs to move. The field and parameter names stay, and so does the cast of the second source to CheckUpSharedPreferenceUseCase that its comment notes.

This class used the raw d_2 and a_2, so I'll keep Factory and Provider raw here too rather than add type arguments the current code doesn't state. The use-case factories already carry type arguments, such as GetSupportItemStringKey_Factory with a_2<GetUser>, so they keep them in the same pass. StepHandler_Factory, SharedPreferenceRepository_Factory and BikeSpecsRepository_Factory get the same treatment, and other callers of d_2 and a_2 probably need a look as well. A test should check that create wraps the two providers without calling them. It should also check that each get() returns a distinct DeepLinksRepository built from whatever the providers yield at that moment.